In ScoreAdListSDK, the field wallInfoTag holds ad entries whose ids have not yet been reported to the server. The name does not say this, so anyone reading getAdList or the list-building code has to trace the logic to learn what the list is for. Rename it so its purpose is clear on sight, with no change in behaviour.

The private list wallInfoTag collects each WallInfo as it is parsed, next to the add into bufInfos. getAdList uses it only when bufInfos is non-null and the list is non-empty. It joins the ids with commas, starts a WallIdsTask thread with that string, clears the list and returns bufInfos. So the list holds entries fetched but not yet passed to WallIdsTask, which probably reports them. "Tag" hides that and sounds like a marker or label. I'm renaming it to unreportedInfos because the name should state the list's role, and getAdList's non-empty check then reads as "are there unreported ids". A broader refactor, such as pulling the id-joining loop into a helper, is out of scope for a pure rename.

The field is private, so only this class needs changing. I'll update every reference together: the declaration, the size check, the loop bound, both get calls in the loop, the clear, and the add during parsing. That way no stale name is left to break the build. The raw List type of bufInfos and the threading behaviour stay as they are. Nothing observable changes, so no new test is needed. At most, an existing test should still confirm that the first getAdList call after a fetch triggers the id report and a second call returns null.